The adapter for the localized text in `StoryHorizontalCoverDto.Text` refers to a property name, `koKr`, that no longer matches the model. It no longer lines up with the generated model classes. It should build again and still read and write the same `key` / `ko_KR` JSON.

Right now `LocalizedStringAdapter` builds `StoryHorizontalCoverDto.Text` with a `koKr` argument and reads `value.koKr` when writing. The model it targets probably names that property `ko_KR`, so the adapter no longer fits the class. The JSON side is already correct: it reads `ko_KR` into a local and writes the name `ko_KR`. Only the Kotlin property reference is out of step. I could rename the model property back to `koKr`. But `TextAdapter` for `TodayGenreUgcStoryDto.Text` is moving to `value.ko_KR` as well, so I align the adapter with the models instead. In that file a comment still says the property is `koKr`, which probably needs a look.

The fix is to use `ko_KR` both in the constructor call and in `toJson`. The written field names and their order stay the same. A missing `key` or `ko_KR` still throws `NullPointerException` through `!!`, as the existing comment says. The same kind of drift shows up elsewhere, with `typename` versus `__typename` and `ugcStoryDto` versus `uGCStoryDto`. Those adapters need the matching renames so the whole module compiles together.

A test should round-trip an object with `key` and `ko_KR` and check the output JSON field names. It should also check that leaving out either field still fails.